Several identifiers in the smart-config and storage code are misspelled: a SharedPreferences editor named spEdiat, the dialog's progress method called changeProcess, gateway variables spelled gatway, a deveceID parameter in the remote deletion helpers, and a DB_VERISON constant in the database helper. The misspellings make the code harder to read and search, and changeProcess suggests a process rather than a progress bar. All of these should be spelled correctly. Behaviour, stored data and the database version must stay exactly the same.

In the activity, the password-saving branch gets an editor named spEdiat, stores the password under the SSID and commits. The progress loop calls mSmartConfigDialog.changeProcess with a value from a piecewise formula. getGatewayIpAddress reads dhcpInfo.gateway into gatwayVal and formats its four bytes as a dotted address. Nothing here is broken. The problem is only the names, which read as typos and are harder to grep for. The same gateway typo appears in SmartConfig's copy of the helper, and the other misspellings sit in RemoteManager and DatabaseHelper.

Most of these are local variables, parameters or a private constant, so renaming them cannot reach outside their scope. changeProcess is different because it is a public method on SmartConfigDialog. I have to rename the declaration and both calls in the progress branch together. Before settling, I should search the project for other callers of changeProcess. Keeping the old name as a deprecated alias would be possible, but the method looks internal to the app, so a clean rename seems better than carrying both names. The string keys must not change: the "wifi_info" preferences file, the "remote_recode" table and the "briririo.db" database name all refer to stored data, and the version value 2 stays. Only the constant's identifier changes.

There is no behaviour to pin down beyond "unchanged". The project still has to compile after the rename. A test could check that changeProgress still sets the bar and switches the message to the failure text once the value is 120 or more. It could also check that getGatewayIpAddress gives the same dotted string for a known gateway integer, and that deleteRemote still removes rows matching the device ID.